The playback quality settings have a custom page that lists quality groups, such as Frame Rate, with their choices underneath. Today nothing checks that this list actually shows on screen, so a broken binding or layout could leave the page blank without anyone noticing. I want a test proving that an expanded group shows both its title and its option text. Users pick playback quality from these rows, so they have to be readable.

The portrait quality fragment's test class already covers showing and dismissing the dialog. It does not cover what the custom page draws. That page probably binds an ExpandableListView to PlaybackQualityExpandableListAdapter in PlaybackQualityCustomFragment.onViewCreated, and I still need to look there to confirm it. Standing up the full custom fragment would pull in playback state I do not need. Instead I will do the same binding directly. I start a plain Robolectric Activity and build one PlaybackQualityGroupInfo titled "Frame Rate" with current value "25fps" and type FRAMERATE. It holds one PlaybackQualityChildInfo with value 5 and text "25fps". I hand that group to the adapter with the boolean flag set to false, make the list the content view, and expand group 0.

A collapsed group would hide its child row, so the expand call matters. The views also need real sizes before anything counts as shown. I will use the shared OnScreen helpers that the other new tests use. layOut measures and lays out the list, and words collects the visible text. The assertion looks for "|Frame Rate|" and "|25fps|" as pipe-delimited entries, so partial matches do not count, and it puts the collected text in the failure message. "25fps" is both the group's current value and the child's label, so the check for it does not tell which row drew it. Only the title and that text are pinned. Selection behaviour is left out. No production code needs to change.